In the point-of-sale sale screen, products that come in grades (variants such as row and column) cannot be sold by grade. Scanning a grade's own barcode finds nothing and opens the product list. Picking a product that has grades sells it as a whole, with no way to choose which grade and no check against that grade's own stock. Weighable items also never read the configured scale, so the weight is always typed in by hand. The screen should sell the right grade, respect each grade's own stock, and take the weight from the scale when one is configured.

Today the search runs `pesquisar` on the typed or scanned code. It calls `validar` only when exactly one product comes back. Otherwise it opens the product list. `validar` clears the search field, takes the pending quantity, resets it to `QUANTIDADE_PADRAO` and branches on the product's kind. A weighable, non-unit product goes to `lerPeso`, a stocked product goes to `containerActivity.obterEstoque`, and anything else is sold directly. Grades play no part in this. A grade barcode matches no product, so it falls through to the list. `lerPeso` always passes 0.0 to `continuarValidarPeso`, so the keypad always asks for the weight even when a scale is configured.

For barcodes I keep the product search first. Only when it finds nothing do I ask the local `produtoServicoDao.findByCodigoBarrasGrade` for that code in the user's company. If exactly one product owns it, I sell that grade straight away through `continuarValidarEstoqueGrade`. That function should already exist, but its weighing and stock branches still need a look so that they call the grade paths. This path skips `validar`, and it still has to clear the field and consume the quantity. So I move those four lines into `tomarQuantidade` and call it from both places instead of copying them. A product search can also return the product itself for a grade code. For that case `validar` takes the searched code and compares it with the entries of `codigoBarrasGradesString`, split on ';' with blank entries dropped. A match sells that grade. A product with grades reached any other way opens a chooser.

The chooser fetches the grades from the server with `obterGrades(estoqueReferencia)` instead of relying on local data, because the balance shown and checked must be current. It inflates a RecyclerView into an AlertDialog with a cancel button. When a row is tapped, the dialog closes and the sale goes on with that grade's barcode, or an empty string if it has none. `GradesAdapter` also needs fixing. It keeps one binding field for the whole adapter, so every bind writes into the last inflated row. The binding belongs on the ViewHolder.

The stock check for a grade, `obterEstoqueGrade`, fetches the grades again and finds the one with the matching barcode. It compares the requested quantity with that grade's `quantidadeSaldo`, using 0 when the grade or its stock is missing. It refuses the sale only when the product is stock-controlled, the `permitirEstoqueNegativo` setting is off and the quantity exceeds the balance. The refusal uses `pdv_estoque_insuficiente` with the description, row and column, and a balance floored at zero. Network errors show an error dialog instead of crashing the worker thread.

The scale logic goes into one place, `lerBalanca`, so that `lerPeso` and the new `lerPesoGrade` share it. If `balancaMarca` is "nao_definido" or "Não definido", it continues at once with 0, which keeps today's keypad behaviour. Otherwise it shows a waiting dialog and reads through `BalancaManager` on a thread. On a `BalancaException` it offers a retry and, if the user declines, continues with 0. UI work after the thread goes back through `runOnUiThread`.

The test should use a product whose grades include one with no stock. Only the grade with stock should be offered. Asking for more than that grade's balance should produce the insufficient-stock message with its balance and add no item. Then scanning the grade's own barcode should go straight to the weight keypad and add one item at the expected total. Tests run with no scale configured, so weighing falls back to the keypad.